The message classes, BatteryStatus among them, build and read packets through a type called `c_2`. That name is unclear and says nothing about what the object is. The packet type should carry a descriptive name across the message classes, so the pack/unpack code reads plainly and new messages are easier to write.

Today BatteryStatus imports `com.IxbeNex.c_2`. Its `pack()` returns a `c_2` built from `MAVLINK_MSG_LENGTH` and `isMavlink2`, then fills in sysid, compid and msgid. Its constructor takes a `c_2` and copies sysid, compid and isMavlink2 from it before decoding. The type holds a MAVLink packet, so I am giving it the name `MAVLinkPacket`. I am doing a straight rename of the type and keeping the fields (`sysid`, `compid`, `msgid`, `isMavlink2`, `payload`) and the constructor signature as they are. That keeps the change mechanical: only the type name moves, and behaviour stays the same.

The same edit has to go through every message class that uses the type, including ButtonStatus, TimedTaskItem, CleanSdcard, TimedTaskCmd, TimedTaskCmdAck and McuStatusReport. It also covers the comments and javadoc that mention `c_2` by name. The `MavlinkMessage` base class probably declares the abstract `pack()` too, and any parser or dispatcher that builds these objects needs checking. A round-trip test should pin down that packing a BatteryStatus and building it back from the packet keeps sysid, compid, isMavlink2 and the payload fields.